The bank tests' fresh-process setup still zeroes a started-activity counter in SBApplication by reflection. The app probably no longer keeps that counter, so a by-name lookup of a missing field would fail every test. Setup should clear only state the app really has.

Before each test, the setup nulls several singletons by reflection: SessionState's instance, AppSettings' instance2, MenuNavigator's instance, OpenApiSettings' instance and SBApplication's activityStack. It then separately looks up SBApplication's startedActivityCount and sets it to 0, and finally stops PopinfoHelper polling. The counter reset goes through getDeclaredField, which throws NoSuchFieldException if the field does not exist. My reading is that the app now tracks foreground state through the activity list alone, but I still need to confirm in SBApplication that startedActivityCount is really gone and not just unused.

If it is gone, the fix is to drop the counter reset entirely rather than guard it with a try/catch. A guard would quietly keep trying to reset something that no longer exists. Clearing activityStack already resets the state that matters. I will also reword the comment so it says the list of activities is what gets cleared. There is no new test to write. The signal is that the existing bank tests get through setup again, and that no test relies on a leftover count from an earlier one.